The thematic card/title formatter, like several other composables in the dashboard UI, refers to the Compose modifier type by the short, unclear name `androidx.compose.ui.h`. It writes the empty starting modifier as `h.a.a`. Anyone reading the banner, background and column setup has to remember what that letter means before they can follow the layout. These references should use the readable `Modifier` type and its companion everywhere, consistently across the affected files. The goal is code that reads like ordinary Compose. What the composable draws and how it lays out must not change.

Right now the formatter's content lambda builds a banner modifier. It starts from `androidx.compose.ui.h.a.a`, sets a minimum height of 240 through `k3.b` and fills the full width through `k3.d`. It then materializes that modifier with `androidx.compose.ui.g.c` and sets up a box node. Inside the box it takes `boxScope.e()` for the gradient background and for the inner column. It also passes `boxScope.e()` to `MediaContentWithDefaults`, but that value is never stored in a local. Every modifier-typed local is declared as `androidx.compose.ui.h`: `bannerModifier`, `materializedBox`, `backgroundModifier`, `columnModifier` and `materializedColumn`. The type itself works fine. The problem is only that the name tells a reader nothing, so the layout setup is harder to follow than it should be.

The fix is to spell the type as `androidx.compose.ui.Modifier` and the empty starting value as `Modifier.Companion`. This file already uses fully qualified names for these locals. So I keep that style and only swap the qualified name, rather than adding an import. The sibling files that import `androidx.compose.ui.h` need their import changed to `Modifier`, plus every short `h` use. Those include `InlineMessageContent`, while `BorgLockingInfoColumn` and `DashboardContent` spell the qualified name, and there are probably more. In `BorgLockingInfoColumn` a local is typed as the companion itself, `h.a`, and that becomes `Modifier.Companion`. I deliberately leave the other short names alone, such as `g.c`, `b.a.a`, `k3` and `y0`. Renaming them too would turn a focused readability change into a sweeping one.

The main risk is a half-done rename. If one file still refers to `h` after the type is known as `Modifier`, the project stops compiling. So I need to search the whole project for `androidx.compose.ui.h`, both as an import and as a qualified name, and for every `h.a.a`. The search also has to cover the files I am not editing by hand. Before I do any of this, I still need to confirm that `Modifier` and its `Companion` actually exist under those names in the project. If they don't, the rename is meaningless. Method calls such as `boxScope.e()` and `g.c(composer, ...)` keep their signatures. Only the declared type of the results changes.

Nothing about runtime behaviour should move. The banner still gets a minimum height of 240 and full width. The gradient still uses two colour stops and the image still covers the box. The applier check still calls `androidx.compose.runtime.k.a()` and then `throw null`. I won't touch comments, control flow or numeric arguments.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. After that, a UI or screenshot test of the thematic card should show the same rendering as before. That means the banner at least 240 tall, the gradient behind the product image, and the column content in the same place. A similar check on the inline message and locking info headers would catch a mistake in the files that were edited alongside this one.